The report-abuse screen's tests only cover form validation: they check that a kind must be picked and that the description must be long enough. Nothing checks that a complete report goes through. That means picking a category, writing a description, attaching a picture from the gallery and submitting. The picture should be uploaded, the report should be sent with the uploaded picture's URL and the chosen type, and the screen should close with the success toast. The test should also open the screen the way the inquiry screens' more-menu does, in a started, logged-in app.

The existing test extends ModuleTestBase and opens the screen with Router.startUri on "/simple/user_report". It then finds the started ReportActivity. It taps the bad-info kind and submit, waits for a toast, enters "spam", and expects the content-length toast. That is all it covers. A real submit needs a logged-in user and a backend that accepts the picture upload and the report. The module-level base probably provides neither, so the happy path has never been exercised.

I am moving the class onto the app-start base from the globalcare package, which seems to be where the stub server and login helpers live. I am also launching ReportActivity directly with an empty Intent through its start helper. An empty Intent matches what the inquiry screens' more-menu sends, because the route carries no extras. The validation test keeps its assertions and only changes how it obtains the activity. I could have kept the router launch, but the start helper returns the activity directly. The validation checks do not depend on the launch path.

For the new test I log in as Zhang Wei, open the screen, choose the personal-attack kind and type a description. The add tile in rvSelectPic opens PictureSelector's gallery, and under Robolectric the gallery finds no photos. So I do not drive the gallery UI. Instead I tap the tile so the selector config is set up. Then I hand a pick back through the onResultCallListener on SelectorProviders' selector config, the same path the library uses when the user confirms a choice. The library's DoubleUtils guard can swallow a tap that comes too soon after an earlier one. So I set its private lastClickTime back by 600 milliseconds through reflection before tapping. This is brittle against library upgrades, but it is a static field with no public reset. The texts(report) call just before the tap has an unclear purpose, and I want to check what it does before keeping it.

The pick has to be a real file. Any compression or upload step will read it, and a fake path would fail in ways that hide the actual behaviour. I write a small red 64 by 48 JPEG into the cache directory and build the LocalMedia with LocalMedia.generateLocalMedia. After handing it back I run shadowIdle so the adapter shows the pick before submit.

On the stub side the test needs to observe two things. The first is the stored report, which it reads as health.last.userReports. The second is the uploaded objects, read as core.last.objects. Those stub parts probably need to record these, and the report endpoint and object upload may need handlers there; I still have to look. I also need to confirm that personal attack maps to reportType 2 in ReportActivity. It matters because the test pins that value.

The test should pin down four things. The activity finishes, and the latest toast is submit_success. The stored report has reportType 2. The first reportAttach entry is a URL that matches the tail of the uploaded object's key. The suffix comparison lets the stored key carry any prefix while still proving the report references the uploaded picture. Putting the key in the assertion message makes a mismatch readable.